The serial ID-card reader misbehaves when replies arrive short or in pieces, as a real serial line may deliver them. Acknowledgement checks read byte 5 whether or not a reply that long arrived. The chip UID read can crash on a short reply. Block reads accept replies too short to hold all 16 data bytes. Full reads stop before a fingerprint-carrying frame is complete and drop the tail of the photo bytes. Every check should look only at bytes actually received, and card data should come through whole. A short UID reply should give zeros, not a crash.

Today every step of the protocol start writes a command, sleeps 100 ms, calls mInputStream.read(recData) and ignores the return value before testing recData[5] == 0x20. recData is reused across steps, so a short reply, or a read that returns -1, leaves byte 5 holding whatever an earlier reply put there. An old 0x20 can then count as a fresh acknowledgement. I keep the length each read returns and require len > 5 before looking at byte 5. The UID path in getIDUid gets the same guard on count before it checks data[5].

The UID reply has a worse problem. When data[2] is 0x0B, the code copies count - 9 bytes from index 5 and formats 8 of them with bytes2HexString(tempData, 8). A 12-byte piece gives a 3-byte array, and formatting 8 bytes from it probably throws. I add count - 9 >= 8 to that condition. A short reply then falls through to the zero result further down, and the caller gets sixteen '0' characters instead of an exception. The block read has the same kind of off-by-a-few error. Its 16 data bytes start at index 5, so they run through index 20 and need at least 21 bytes. The current datalen > 16 lets 17 to 20 bytes through, and the missing data bytes come from stale buffer contents. The bound should be datalen > 20.

The full read loop treats dataIndex >= 1295 as done. That is the shortest frame, a length field of 1288 plus 7. A frame that carries the fingerprint is longer (2321 by the header), so the loop can stop early whenever the bytes arrive slowly enough, and the fingerprint block is then read from an incomplete buffer. The loop already has preGetDataLen(bigByte, MODE_READ). I make it keep waiting while dataIndex is below either 1295 or the length the header gives. I keep the 1295 floor rather than rely on preGetDataLen alone because, before the header is fully in, its result is probably meaningless or zero. The floor keeps today's minimum. One case still needs a look: a corrupt header that gives a huge length would make the loop wait until its timeout. I should confirm that the timeout still applies in that case.

When the reply is unpacked, slaveByte gets the 14 header bytes and then recData from index 16 onward, skipping bytes 14 and 15. Only 1267 bytes are copied, but 256 text bytes plus 1024 photo bytes make 1280. So the last 13 photo bytes are never copied and whatever follows in slaveByte stays zero. The copy length becomes 1280, and the comment should say the photo bytes follow the text.

The same flaws exist in CardProtUtil2 and CardUsbUtil. They have the unchecked byte-5 acknowledgements, the 1267-byte copy and an early stop at 1295 in the USB loop. In CardProtUtil2 the read completes once numRead >= packageOverLen even while packageOverLen is still 0. Those classes need the matching fixes, and their comments about how many bytes are filled or zero must be updated to the new counts.

For tests, I add a helper stream whose reads return at most a given number of bytes. A chip UID exchange fed in 12-byte pieces through both CardProtUtil and CardProtUtil2 should return "0000000000000000" rather than throw. Tests should also pin down that a fingerprint frame delivered in pieces is read to its full header length. Another should cover a short acknowledgement after an earlier 0x20, which must not pass.